When a gallery photo loads in under a second, the loading spinner still appears a moment later and keeps spinning over the finished image. The spinner should only show for slow loads. Once the image is displayed, it should stay hidden.

In LargeImageSync.onPreExecute the spinner's start is posted on the adapter's handler with a 1000 ms delay, so quick loads never flash it. onPostExecute calls MyAnimationRoutineStop(loading) when the image arrives. If that happens before the delay is up, the stop runs first. Then the queued Runnable fires and calls MyAnimationRoutineStart, and nothing ever stops the spinner again. That is a plain ordering bug: the delayed start is fire-and-forget.

The fix is to keep a reference to the posted Runnable in a field on the task, here called start. onPostExecute then calls handler.removeCallbacks(start) before stopping the animation. Removing a callback that has already run is harmless, so slow loads behave as before. I could add a "done" flag that the Runnable checks, but cancelling the pending post is simpler and leaves nothing queued.

A test should load images that arrive under a second, then check that the "loading" view is INVISIBLE. That probably depends on what MyAnimationRoutineStop does, which still needs a look.